The tags view that lays out custom fields builds its layout node through an in-house node companion, `UiNode.Companion`, from the internal uinode package. It reaches the node constructor and the measure-policy, composition-locals and composite-key-hash setters through Java-style getter calls. We want it to build the node with Compose UI's own node companion and its standard setters, so it matches the framework's layout path and no longer depends on the internal wrapper.

Right now the composable takes its node factory from `UiNode.Companion`. It calls `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, then feeds the results to `Updater.set` and the key-hash branch. Compose UI's `ComposeUiNode.Companion` offers the same four members as Kotlin properties: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. So I can swap the import and read those properties. The surrounding flow stays as it is: the `materialize(modifierA)` call, the applier-kind check, and the condition that reapplies the key hash only when `updater.inserting` or when the remembered value differs from `key`.

I prefer the framework companion to keeping the wrapper because the wrapper adds nothing here, and going through it risks the node setup drifting from what Compose's own layout expects. The property form is what Kotlin exposes, so the getter calls are just a Java-facing spelling. Swapping the `UiNode` import for the `ComposeUiNode` import is the only import change in this file. Whether other callers still use `UiNode`, or whether it can be removed, needs a separate look.

One edge case: the constructor and setters must keep the same types the updater and the applier check expect. If `ComposeUiNode`'s constructor yields a different node type than the applier guard assumes, the check would fail at runtime. A test should compose `CustomFieldTagsView` with a few tags and assert the tags lay out, then recompose with a changed key to confirm the composite-key hash setter still reapplies only when it should.